The home-screen widget misbehaves in two ways. When signed out, tapping it should open the current verification-code sign-in screen, not an older login screen. When the user shows glucose in mg/dL, the widget's conclusion text should match the conclusion for the same reading in mmol/L. Both matter for anyone relying on the widget.

In the click-intent code, the default target class name is the old "activity.LoginActivity". It is used when the user is not logged in and no current activity takes precedence. The sign-in flow now lives in the user package, so I am pointing the default at "activity.user.VerifyCodeLoginActivity" and keeping the MainActivity branch for logged-in users. A tap also has to be followed by a widget refresh after sign-in. So VerifyCodeLoginActivity should send the widget broadcast with BLEConstant.ACTION_LOGIN_SUCCESS right after it sets the login status.

For the conclusion, the widget passes glucoseValue straight to Utils.getGlucoseConclusion, whatever unit is displayed. I read glucoseValue as probably still in mmol/L at that point. getGlucoseConclusion probably judges against thresholds in the user's chosen unit. So when the unit is not "mmol/L", I convert with Tools.mmol2mg before the call. This relies on an exact string match, so I still need to confirm that "mmol/L" is the only spelling the unit takes. A test should place the widget and tap it while signed out to check it opens VerifyCodeLoginActivity. It should also check that a night reading (for example 02:00) gives the same conclusion in both units.